The style blending code in StyleEvaluator wraps almost every result of the int, float and boolean evaluators in a cast to Integer, Float or Boolean, even though those evaluators already return the right type. Similar redundant casts turn up in other classes too, on switch lookups, Optional chains, JSON parsing and typed maps. The casts add noise, hide which calls really return Object, and make later edits error-prone. The redundant casts should go, and every blended and computed value must stay exactly as it is today.

Right now StyleEvaluator builds a LabelStyle by asking Evaluators for an int, float or boolean evaluator for each field and casting the result: colors go through getIntEvaluator with a cast to Integer, alphas, text size, stroke width and shadow values through getFloatEvaluator with a cast to Float, and boldText and clipToPadding through getBooleanEvaluator with a cast to Boolean. Corner radius is blended as float, cast to Float, and truncated with intValue. Padding, margins, gravity and maxLines go through getObjectEvaluator and are cast to Integer so they switch and do not blend.

The typed evaluators probably already return their boxed type, so a cast on their result only restates what the compiler knows. That is why the code is noisy: every line carries a cast whether or not one is needed, and a reader cannot tell which values really come back as Object. I remove the casts only on results of getIntEvaluator, getFloatEvaluator and getBooleanEvaluator. The getObjectEvaluator calls keep their Integer casts, because that evaluator probably returns Object and the cast is what turns the result into an int. Removing those would not compile, and if they were moved to a typed evaluator the values would blend instead of switch, which changes behavior.

For corner radius, the outer parentheses and cast go away and intValue is called directly on the float evaluator's result, so truncation stays exactly as before. Assignments into int and float builder fields and locals still unbox automatically, as the casts did. If an evaluator ever returned null, unboxing would throw both before and after, so that edge case does not shift. The (float) casts on from.cornerRadius and to.cornerRadius stay, since they pick the float path and are not redundant.

I leave the rest of the method's logic alone, including the shadow radius evaluated twice and shadowEnabled set to true. This task is only about casts, and any change to those values would be a separate behavior change that needs its own review.

The same cleanup goes into other classes. In ExposureTracker the position offset's getValue gets intValue directly. In SamplingConfig a typed map lookup no longer needs a cast. In BoundedLinkedQueue the offer ternary loses its outer boolean cast. In TwoGenerationCache the isNeedKeep result is used directly. In ErrorPageHandler fromJson with a class argument already yields the params type. PluginIncrementSwitch's getSwitchValue, given Boolean.TYPE, and FeedUtils' Optional chains follow the same pattern. Each of those still needs a quick look to confirm the call really is generic over the target type, so removing the cast does not change overload resolution or leave Object where a primitive is expected. Casts on PatchProxy results stay, since those are plain Object.

A test should compare StyleEvaluator's output before and after for a pair of differing styles at f of 0, 0.5 and 1. Every color, alpha, text size, stroke width, shadow field and the truncated corner radius must match. The padding, margin, gravity and maxLines values must still switch rather than blend. For the other classes, existing behavior tests of offer, the switch checks and the FeedUtils fallbacks of 0L, 0 and the empty CDNUrl should pass unchanged.